Every view lookup in the binding classes repeats its target type as an explicit cast, such as (ImageView) or (TextView), before ViewBindings.findChildViewById. The casts are redundant noise. We want the lookups to read cleanly, with binding behaviour unchanged.

In DialogConfirmBinding.bind, each of image_close, imageView10, text_desc and text_yes is fetched with findChildViewById and then cast to ImageView or TextView. Since the local variable already declares the type, the cast repeats it. If findChildViewById is generic and infers its return type from the assignment target, the casts can simply go. I should confirm that signature. If it returns plain View, this won't compile. The same pattern appears in the other binding classes, including the fully qualified AppCompatTextView and ConstraintLayout ones, so I'll clean them all together rather than leave the style mixed.

Behaviour should not change. The unchecked generic cast still fails with ClassCastException at the assignment when the view has the wrong class, as the EditText comment warns. Null checks and the break out of missingId keep their order, so the first absent id is still the one reported. A test should pin down that a missing text_desc alongside a missing text_yes still reports text_desc, and that a correct layout binds every field.